The plug control screen crashes when no matching device is found for its device id. In that case the screen shows an error toast but stays open. Tapping the power switch or the remote-pairing button then throws a null pointer exception. The same happens when a device-list update or a status refresh arrives. The screen should stay open and quietly ignore these actions until a device is present. A stale or missing device id should never take down the app.

Right now `device` is set only when `initData` finds an entry matching `device_id`. If it finds none, the resume path shows the er0 toast and the activity keeps running with `device` still null. Several places then dereference it. The handler case calls `device.isPower()` right after `initData()`. The device-list loop compares `de.id` with `device.id`. The `light_colse` click flips `flag` and goes on to use the device. The `remote_control` click passes `device` to `checkIsNet` and reads `device.pid`. The posted runnable reads `isPower()` after reloading. Each of these can throw. The comment in the else branch even admits that clicks which use `device` will fail.

I'd rather guard at each use than finish the activity when the device is missing. The existing design deliberately leaves the screen open after the toast. Also, `initData()` is called again before most reads, so a device that appears later is picked up without restarting the screen. In the handler I check after `initData()` and break out. In the runnable I return. In the list loop I fold the null check into the id comparison. In both click cases I break before touching anything, so `flag` is not toggled and the switch doesn't visually flip with nothing behind it. I'll update the else-branch comment to say clicks do nothing.

A test should open the screen with an unknown device id and confirm there is no crash when the power switch and the remote button are tapped. It should also deliver a device-list update, and confirm that the switch's selected state does not change.